The constructor and setters of TrackLogBean take parameters named str, str2, str3, j, str4 and str5. Because these names carry no meaning, anyone calling the six-argument constructor has to open the body to learn that the order is platform, level, deviceId, timestamp, action, data. Several adjacent arguments are Strings, so a swapped argument compiles and silently puts the wrong data into tracking logs. The parameters should carry names that match the fields they fill, with the behaviour left exactly as it is.

Right now the constructor assigns platform, level, deviceId, timestamp, action and data from meaningless parameter names. A timestamp of 0 becomes System.currentTimeMillis(), and any other value is kept. The setters for action, data, deviceId, level and platform all take a parameter called str. setTimestamp takes j, first checks PatchProxy.proxy with changeQuickRedirect and returns early if that reports isSupported, and otherwise applies the same zero-means-now rule as the constructor.

My plan is to rename each parameter after the field it sets. That means this.field = field in the constructor and the setters. I keep the parameter order, the types, the zero check in both places, and the PatchProxy call with its arguments and the 5025576 id. I considered a builder or a named factory as other ways to make construction clearer. Both would change the public API and probably force edits at every call site. Renaming parameters changes nothing in the binary signature, so callers and serialization of this Serializable class stay as they are.

The main risk is a typo, where a renamed parameter ends up assigning to itself or the wrong field gets assigned. The timestamp parameter in setTimestamp has to be the one wrapped in new Long(...) inside the proxy argument array. Nothing outside this class needs to change. A test should build a bean with six distinct values and check each getter, including one built with timestamp 0, which should get a current time. It should also check that setTimestamp(0) gives a current time and that a non-zero value is stored as given.